The fota service file imports `AppContext`, `ViewUtils`, `Feature` and `WidgetAddHelper` from packages that no longer match where these classes now live. It also uses `R` without importing it. The file should compile again against the current package layout, the same way the other modules already do.

Right now this file pulls `AppContext` from `launcher`, `ViewUtils` from `common`, `Feature` from `app.res`, and `WidgetAddHelper` from `widget`. Across the module, other files are being pointed at single homes for these classes. Those are `core.AppContext`, `ui.ViewUtils`, `com.samsung.accessory.hearablemgr.Feature` and `widgethelper.WidgetAddHelper`. The file also refers to resources through `R`, so I need to import `com.samsung.accessory.hearablemgr.R` explicitly.

I will keep this to import changes only, with no change in behaviour. I leave `app.res.IdRes` and `app.res.MultiRoleHolder` as they are, because other files keep those under `app.res` too. Each new path should match what the sibling files use, so the same class is never reached through two different packages. Since nothing else changes, the real check is that the file compiles. After that, the FOTA screens should still resolve `Feature` flags and view helpers exactly as before.